Call sites post and observe system messages through the system-messages repository under a mix of names: addMessage, showMessage, show, sendMessage and streamMessages. The interface itself declares dismiss and observeMessage. Each caller should post and observe through the repository's single declared contract, so the code stays consistent and compiles against one interface.

Right now DialogMessageManager's systemMessages getter calls streamMessages() on the repository, and postSystemMessage calls addMessage(). Neither of these matches what SystemMessagesRepository declares, which is dismiss(String) and observeMessage(). Other callers are just as inconsistent: CallManager uses showMessage, RoomAdminRepositoryImpl uses sendMessage, and ConversationRepositoryImpl uses show. I am settling on postMessage(String) and observeMessages() as the interface methods. Both names describe the actual operations, and the plural fits a stream of messages. I am not keeping one of the existing verbs, because no single one of them is used consistently enough to justify picking it.

Behaviour should not change. systemMessages is still served straight from the repository and not moved onto the scheduler. Posted system messages still bypass dialogMessageSubject. Dropping dismiss from the interface is the riskier part. Any remaining caller of it, and every implementation of the interface, probably still needs a look. A test should check that postSystemMessage shows up on systemMessages and never on dialogMessages.